The pinch-gesture handling in CustomTextureView stores workingMatrix in two throwaway locals, matrix and matrix2, just to apply a scale and then a rotation. This makes the gesture code harder to follow. It should be tidied so it reads plainly, with behavior exactly the same.

In the two-finger move branch, the scale factor f2 is the current spacing from computeSpacing divided by startDistance. The code then assigns this.workingMatrix to matrix and calls postScale around midPoint. It assigns the same field again to matrix2 and calls postRotate by rotationDelta around the same point. Both locals alias one object and are used once each. They suggest two separate matrices when there is only one, which is misleading when reasoning about the transform. I'll call postScale and postRotate directly on this.workingMatrix.

The order stays scale first, then rotate, both post-concatenated about midPoint. So the resulting matrix, the isOutOfBounds check, and the copy into currentMatrix when it is not out of bounds all behave as before. I won't touch how f2 or rotationDelta are computed. This is a pure refactor. At most, a test could check that a pinch with a given spacing ratio and rotationDelta still produces the same currentMatrix values as before.